On the My Trips screen, the loading overlay does not behave as it should. Opening the screen, switching between the five trip tabs or pulling to refresh should show a progress overlay while trips load, then hide it once the server answers, whether with data, no data, a bad response or a network error. Right now the screen drives the overlay that belongs to the login screen, not the one on the main home screen where My Trips is shown. Users get no loading feedback, and the screen may fail if the login screen is gone. Loading feedback should appear and clear on the home screen.

MyTripFragment shows and hides its progress overlay through the static field LoginActivity.linearLayout. It sets the field VISIBLE at three points: on first load in onCreateView, in the SwipeRefreshLayout onRefresh callback, and in each of the five tab click handlers, which also set trip_status to a value from "1" to "5". It sets the field GONE on every response path in get_trip_data: the success branch before parsing, the request_status false branch, the JSONException catch and onErrorResponse. The comment in get_trip_data says the swipe spinner is stopped by refreshLayout.setRefreshing(false) before the request goes out. After that, this overlay is the only sign that anything is loading.

My Trips is probably hosted by HomeActivity, not LoginActivity. The new ProfileFragment swaps fragments into R.id.home_fram and reads its overlay from HomeActivity.linearLayout, which backs this up. So LoginActivity.linearLayout points at a view in an activity that is not on screen, or is already finished. The user sees no overlay. If the login activity never set the field in this process, for example on a launch that goes straight to home, the field may be null and the first setVisibility call would throw. Either way the fragment is changing the wrong activity's view.

The fix is to use HomeActivity.linearLayout at every one of those points and to update the comment in get_trip_data that names the overlay. The code base suggests two other ways. One is to reach the overlay through getActivity() with a cast. The other is the progress() hook that NewProfileFragment uses, which ProfileFragment overrides to return HomeActivity.linearLayout. That hook exists because the profile form probably runs under two hosts, so each host supplies its own overlay. MyTripFragment has only one host, so a hook adds indirection for nothing. A cast would also break from the static-field style that the fragments around it use. A direct switch to HomeActivity's field keeps this fragment in line with ProfileFragment.

On edge cases, the VISIBLE/GONE pairing stays as it is. Every path that shows the overlay goes through get_trip_data, and every outcome of that request hides it. The change does not affect the clearing behavior: arrayList is rebuilt at the start of each call, so the false branch clears the previous tab's rows. The catch shows whatever rows were parsed before the exception. The error callback leaves the adapter in place. HomeActivity.linearLayout is static, so it can only be null if HomeActivity has not run its setup. I should check that HomeActivity sets this field before it adds any fragment. A response that arrives after the fragment is detached is an existing risk, and this switch does not make it worse.

Other call sites still need a look. SendOTPFragment still uses LoginActivity.linearLayout, and that looks right because it belongs to the login flow. I should search for any other fragment under HomeActivity that still refers to LoginActivity.linearLayout, since the same mistake probably exists elsewhere. I also need to make sure HomeActivity declares linearLayout as a static field that other classes can reach, which ProfileFragment already assumes.

A test should launch HomeActivity with My Trips showing and check that HomeActivity's overlay becomes visible on first load, on each tab click and on swipe refresh. It should then check that the overlay goes away for each server outcome: a success with results, request_status false, malformed JSON and a Volley error. The test should also confirm that LoginActivity's overlay is never touched, and that the screen does not fail when LoginActivity has not been created in the process.